When an app update download fails or is cancelled, the completion broadcast still fires and the app tries to open the installer for a file that is missing or incomplete. The install prompt should only appear after a successful download.

Inside showInstallOption, the BroadcastReceiver's onReceive goes straight into building the install intent whenever it is called. On API 24 and above, that means getting a content URI for the destination file via FileProvider. DownloadManager sends its completion broadcast for failed or cancelled downloads as well as successful ones. So the receiver cannot treat "received" as "succeeded".

My fix is to read EXTRA_DOWNLOAD_ID from the intent and query DownloadManager for that ID. I proceed only if the cursor moves to a first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor or a missing row counts as failure, and a missing extra's -1 default probably falls there too. Checking the status is more reliable than checking whether the destination file exists, because a partial file can exist. On failure I unregister the receiver and return, so it does not leak or fire again. The cursor is closed with use. A test should simulate a failed download and assert that no install intent starts and the receiver is unregistered.